The Community preference screen cannot currently be built and run, because the equality check it uses on the remote flags does not resolve. That screen is where users reach Discord, social links, sharing, rating, mail contact, credits and the press kit. The flags "show_discord_community", "show_rate_button" and "show_contact_via_mail_button" must keep their current meaning. A stored false hides the matching entry. An unset value or any other value leaves the entry visible. The screen needs to compile again and behave exactly as before.

The screen reads each flag through `Prefs.getValue` and compares the result with `Boolean.FALSE` using `Equality.areEqual`. The comments pin down the intended contract. For Discord and mail, the row is added unless the value is exactly `Boolean.FALSE`. For rating, an exact `Boolean.FALSE` leaves `showRate` false, and `LauncherApplication.isStoreBuild` is read in that branch without affecting it. The problem is that `Equality` is not imported in this file, and as far as I can tell nothing in the build provides it, so the screen does not compile. I still need to check that no other file depends on it.

The fix is to swap in a helper that has the same null-safe two-argument semantics: true when both sides are null, otherwise `a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that. The file already talks to Kotlin-side types such as `LauncherApplication.Companion`, so the Kotlin runtime is probably on the classpath. `java.util.Objects.equals` is already imported and would behave the same way, so either choice works. I'll use `Intrinsics` so the three call sites keep the same form and nothing else in the logic changes. Only the import and the three comparisons change.

For edge cases, a null from `Prefs.getValue` is not equal to `Boolean.FALSE`, so the entry stays visible. A `Boolean.TRUE` or a non-Boolean value also keeps it visible. A test should set all three flags to false, open Settings → Community, and assert that Discord, Rate us and Contact via mail are missing while the other rows remain. It should also check that with the flags unset the full list appears, and reset the flags afterwards so later tests start clean.